A quick voice memo can be recorded, saved and listed, but tapping it in the list does not get it transcribed. Tapping a memo should transcribe it with the admin's first-ranked import engine; when that is the cloud file transcription, the memo is uploaded and its sentences are kept on the recording. The saved WAV must also be valid enough for the service to accept it.

Today the quick-recording flow records from the microphone, stops, merges the pieces into one WAV and stores it in quickRecordingDao under the current user, and it shows in the list. Tapping the entry does nothing useful for transcription. There is also a defect in AudioRecorder's header writer. After "RIFF", the size and "WAVE", it writes an empty string where the "fmt " chunk id belongs, and then goes straight on to the 16-byte chunk size and the PCM format fields. That leaves the header malformed. A cloud transcription service parsing the upload would probably reject the file, so the tag has to be "fmt ", with the trailing space, for the file to be a proper RIFF/WAVE.

For the tap, I want to honour the admin's import_priority order rather than hard-code one engine. When its first entry is the cloud file transcription, the memo is uploaded and submitted directly, the backend's result is fetched, and the sentences are written to the recording's transcription, with transcribeStatus set to 2. A failure should end in -1 rather than hanging, which still needs handling in the code that runs the tap. The test should set import_priority with xingchen first, tap "客户回访录音", wait until transcribeStatus is 2 or -1, and assert that the stored transcription contains "语音片段1".